The generated binding classes recognise their variables and view-model properties by hard-coded integers instead of by name. ActivityMainBindingImpl, for example, treats 10 as itemBinding, 29 as vm, 0 as the whole-object change, and 11, 19, 20, 22 and 13 as the vm's properties. Adding or renaming any bindable property anywhere in the app can renumber those ids. When that happens, screens quietly stop updating or reject their view model, and nothing fails at compile time. The bindings should follow the project's binding ids automatically so that these numbers cannot drift out of sync.

Right now `setVariable` in ActivityMainBindingImpl compares the incoming id against the literals 10 and 29. It casts the value to an `OnItemBind<ViewModel>` or a `MainViewModel`, and for anything else it returns false. `setItemBinding` and `setVm` call `notifyPropertyChanged` with those same literals. Each `onChange…` handler checks `fieldId == 0` for a whole-value change. `onChangeVm` then maps 11, 19, 20, 22 and 13 to the dirty bits for items (0x8), receiptsCount (0x2), receiptsLimit (0x10), selectable (0x1) and loading (0x20). The comments repeat those numbers so a reader can follow them.

The problem is that these integers are only right for one particular numbering of the project's binding ids. That numbering is generated from every bindable name in the app, so it probably shifts whenever a name is added that sorts before an existing one. After a shift, `setVariable(vm)` falls through to the false branch, or a `notifyPropertyChanged` for receiptsLimit lands on some other bit. A worse case is a cast of the wrong object type. The compiler catches none of this. The other binding impls have the same weakness with 29, 10, 4 and 11. The receipts filter binding already compares against `com.galtalix.ticky.BR._all` by its full name while still using 24 for startDate, which shows the named form already works in this code.

I will make every comparison and notification go through the `BR` constants: `BR.itemBinding`, `BR.vm`, `BR._all`, `BR.items`, `BR.receiptsCount`, `BR.receiptsLimit`, `BR.selectable` and `BR.loading`. I will import `com.galtalix.ticky.BR` once rather than spelling out the package each time. I am keeping the if/else-if chains instead of turning them into a switch. A switch needs compile-time constants, and the `BR` fields may not always be final in every module setup, so the chain is the form that stays valid either way. The dirty-bit masks stay exactly as they are. Only the way each id is identified changes, not which bit it sets. For that reason the 0x40 and 0x4 assignments, and the `super.requestRebind()` calls, stay untouched.

Edge cases: `BR._all` must keep meaning the whole-object change, which is what the literal 0 stood for. The first branch of `onChangeVm` therefore still dirties 0x4, which every mask reads. An unknown id must still reach the `else` branch and return false, so the ordering of the chain must not change. The comments that cite raw numbers have to be reworded to name the properties. Otherwise they go stale the moment the ids move, which is exactly the failure this change is meant to remove. The existing comments that describe the masks remain accurate.

The same treatment applies to the sibling bindings, each of which has the same pattern. ActivityCategoriesPickerBindingImpl has vm, itemBinding and items. ActivityReceiptsFilterBindingImpl has itemBinding, vm and startDate, plus its fully-qualified `_all` checks. ListCategoriesCellBindingImpl has category. ActivityWelcomeBackBindingImpl has vm. The other binding classes in the project still need a look for leftover literals, because one missed class would keep the fragility alive.

A test should pin down the contract by name. Calling `setVariable(BR.vm, aMainViewModel)` returns true and installs the model. `setVariable(BR.itemBinding, …)` does the same for the item binding. An id that matches neither returns false and leaves the binding unchanged. Firing property changes for `BR.receiptsLimit`, `BR.loading` and `BR._all` on the vm must cause a rebind that refreshes the corresponding views. Because the test refers to names rather than numbers, it should keep passing after the ids are renumbered.